The generic coroutine-launch helper `startAsyncWithDefaults` lives in `UiCoroutineHelpers`, a class named for UI code. Yet repositories, action handlers, view models, bricks and payment helpers all call it. Move it to a home whose name fits its general use, and update every caller, including the QR payments amount-input helper.

Today `QrPaymentsAmountInputHelper` imports `UiCoroutineHelpers` and calls `startAsyncWithDefaults(scope, null, null, …)` to start a payment job. It keeps the returned `Job`. The same helper is called from many non-UI places, such as `RemoveApplicationCallback`, which passes a repository dispatcher, and `DelayedActionHandler`. The "Ui" in the name is misleading. I want it to say it is a general coroutine launcher, so I am moving it to `CoroutineLaunchers` and keeping the method name and parameter order. That keeps each call site a one-word swap and the behavior identical. I prefer that to wrapping or aliasing the old class, because two names for one launcher would keep the confusion going.

In this file the work is to replace the import and change the qualifier on the `promise` call. The returned `Job` type and the arguments are left alone. Every other caller in the project has to move in the same way. A project-wide search should leave no reference to `UiCoroutineHelpers`. Beyond a compile check, a test should confirm that the payment job still launches in the given scope and that the returned `Job` is the one the helper keeps.